Several fragments, including the settings screen, account edit, account, preferences and the curbside dialog, reach their host activity through `getLifecycleActivity()`. That is not the usual fragment way of getting the host activity, and it is unclear what it resolves to. These fragments need to use the standard host-activity lookup everywhere, so the project builds cleanly. The behaviour should stay as it is: preferences, intents, dialogs, toasts and the logout flow work unchanged, and a detached fragment still gets null and skips the work as it does today.

In `SettingFrag` the host activity is used all over. One click handler reads the "ElanePreference" shared preferences, and prefs stays null when detached. The payment, feedback and linked-account rows build intents from it. The logout button asks `SharedPreferencesManager` for the active count. The logout callback stops `ImmortalService`, pops the back stack, starts `MyElaneLogin` with CLEAR_TASK and NEW_TASK, and finishes the activity through `Objects.requireNonNull((FragmentActivity) ...)`. The warning dialog stops location updates. `clearCartOnLoggout` wipes the username and access token. The network check shows the unavailable alert. Every one of these goes through `getLifecycleActivity()`.

That name is not part of the standard fragment API these classes rely on. `AccountFrag` and `PreferenceFrag` extend `Fragment` directly, and `DialogCurbside` extends `DialogFragment`, yet they call the same accessor. So it probably does not come from `BaseFragment`, and I can't rely on it being the host-activity lookup. The plain accessor is `getActivity()`, and it gives exactly the semantics the surrounding code already assumes: the hosting activity while attached, null otherwise.

One option is to keep the odd name and define a helper that delegates to `getActivity()`. A `BaseFragment` method would not reach `AccountFrag`, `PreferenceFrag` or `DialogCurbside`, though, so I would need several copies or a new common base. I also considered `requireActivity()`. That would change behaviour: the code deliberately checks for null in many places. Prefs stay null so the click does nothing, `clearCartOnLoggout` guards on null, and `DialogCurbside` skips the colour picker when detached. Throwing there would turn quiet no-ops into crashes. A direct one-for-one swap to `getActivity()` keeps every existing null check meaningful and changes nothing else.

There are a few edge cases. `getActivity()` returns a `FragmentActivity`, so the explicit cast before `finish()` becomes redundant but stays harmless. `DialogCurbside` assigns the result to a `FragmentActivity` local, which still type-checks. The explicit `Objects.requireNonNull(getActivity())` in the network check keeps its documented behaviour of throwing when not attached. The alert there is still gated on a separate field, also called `activity`, read through `.get()`. That is a different reference and I leave it alone. Some call sites invoke the accessor twice in a row, such as the check followed by the use in `clearCartOnLoggout`. I keep that shape rather than restructure it, since the goal is a faithful rename.

Beyond this file, the same substitution is needed in `AccountEditFrag`, `AccountFrag`, `DialogCurbside`, `PreferenceFrag` and probably other fragments. I will search the whole project for any remaining `getLifecycleActivity` calls so none are missed. `AccountFrag.setAccountDetails` and `PreferenceFrag.onActivityCreated` dereference the result without a null check. That stays exactly as risky as before, and I am not changing it here.

For verification, the main check is that the project builds with no remaining references to the old accessor. Behaviourally, the settings screen should open and its rows should launch the payment, feedback and linked-account screens. With active entries, logout should show the warning, and only Proceed should stop location updates and log out. Without active entries, logout should run directly. After a successful logout, the login screen should be the only activity, so Back cannot return to logged-in screens. The curbside dialog should still report a missing type, then a missing colour, then a missing plate, in that order.